This fragment, which shows the user's consultations (or, when handleStatus is 1, their handled items), calls the title bar, recycler helpers, refresh layout, HTTP request builder, adapter and page navigator through one-letter method names like d, a, b and c. It is unclear what each call does, and overloads differ only in argument count or type, so reviewing or changing the paging, request parameters or navigation is risky. The same calls should use the libraries' descriptive public method names, as the neighbouring list screens are being updated, with no change in behaviour.

Today the fragment builds its title bar, sets up the RecyclerView with a 12dp item decoration, starts a refresh, posts a paged form request and opens a detail page on click. Most library calls go through a bare letter: titleBar.d and titleBar.a, WidgetUtils.b, DensityUtils.a, smartLayout.a(), RxHttp.c, param.b and param.d, RxLife.a, consultAdapter.c, and a chain of PageOption.b(...).a(...).a(...).a(true).a(this). The logic itself is fine. The problem is that it cannot be read without looking up each overload, and the sibling fragments for the business guide, wanted circulars and activity manager are being moved to readable names at the same time, so this one should match.

The main risk is letters whose meaning depends on arity or type. On the request builder, b with a key and value adds a form field, while the no-argument b() in the activity manager turns the request into a string response. d(Class) asks for a paged list response. RxHttp.c gives an RxHttpFormParam, while RxHttp.d gives an RxHttpJsonParam, so c must become postForm and not the JSON variant. On the navigator, a(String, int) stores an argument, a(true) marks the page for the back stack and a(this) opens it from this fragment. Each one needs its own target: putInt for the three ids, setAddToBackStack(true), then open(this). I'm assuming getId and getStatus return ints, so I need to confirm that putInt fits them. On the title bar, d takes a drawable and becomes setLeftImageResource, and a with the ternary string becomes setTitle.

I'm renaming call sites only. I'm not adding wrappers or helpers of my own, because the descriptive names already exist on these library types, and a local layer would just add another thing to keep in sync. For the same reason I'm leaving the RxJava chain's .a(AndroidSchedulers.mainThread()) and .a(...) subscribe calls as they are, and renaming only the RxLife argument to RxLife.as(this). The SPUtils calls in this file already use getString and getDefaultSharedPreferences, so they stay as they are. The other fragments swap their SPUtils.a forms to those same names.

Behaviour has to stay exactly the same. The title is set only when getArguments() is null. The first item keeps 12dp on all four sides and later items have no top offset. The request still sends pageSize 10, pageNum, shopId, quizzerId (taken from businessUserId), type as handleStatus, and lids (taken from yardLids), with empty strings for missing preferences. The success callback still compares the pageNum parameter, which shadows the field. Page 1 shows the empty layout when there are no records, replaces the list through setList and finishes the refresh. Later pages append with addData.

Other work goes with this. The other list fragments need the same mapping applied the same way, especially the form-versus-JSON and string-versus-page-list choices. Any further files that still use the letter forms probably need the same pass, and that still needs a look. A build will catch wrong arity, but it won't catch a swap between two methods with the same signature, like DensityUtils.a being dip2px rather than a px-to-dip conversion, so those calls need a check against the library.

A test should check that the outgoing form request has the same keys and values for page 1 and page 2. It should also check that page 1 replaces the adapter data and shows the empty view on an empty result, while page 2 appends. The item decoration offsets for position 0 and for later positions should be covered. Clicking an item should open the detail fragment with itemId, consultStatus and handleStatus set and the back-stack flag on.